When a paged list request fails, such as the brand shop list in StoreListViewModel, the screen shows only a toast and is never told the request ended. The refresh or load-more indicator can keep spinning. Failed list pages should signal completion so the UI can stop loading.

StoreListViewModel's qryBrandShopList posts the response to mQryBrandShopList on success. In onFail it only calls showShortToast, so the fragment observing with the caller's lifecycle owner gets nothing. Since mQryBrandShopList keeps its previous value, there is no callback where the UI could end its refresh or load-more state. The same gap appears in many other list view models, including the notice, coupon, collect, review, order and feedback lists. A shared fix across them makes sense.

I could post null or an empty bean to mQryBrandShopList. That would blur "failed" with "empty page" and could wrongly advance page counters. Instead, I'll set false on refreshLiveData, which BaseViewModel probably provides, and leave the data LiveData untouched. onFail probably runs on the main thread, which is why setValue fits there; that still needs a look. I also need to confirm that the observing screens actually react to refreshLiveData. A test should check that a failure leaves mQryBrandShopList unchanged and emits false on refreshLiveData, and I'll update the comment to match.